The edit-address screen needs its content field set up for editing as soon as it opens, not only have the soft keyboard requested. The app's shared text-field setup helper is wanted here, so this screen behaves like other edit fields.

Right now `initEditText` in `EditAddressActivity` calls `KeyboardUtils.showSoftInput(binding.editContent, true)` as the screen opens. That only asks for the keyboard. Any other preparation the field should get before the user starts typing is left undone. The library appears to offer `EditTextUtils.setup`, which takes the same view and the same boolean. It is probably the common entry point that focuses the field, shows the keyboard when the flag is true, and may do more, such as placing the cursor. I still need to check what it actually does and that it really shows the keyboard for `true`. Otherwise I would lose the behaviour the comment describes.

The call signature matches, so I can swap the call in place and replace the `KeyboardUtils` import with `EditTextUtils`. The `TextWatcher` registration after it stays the same. I should confirm that `KeyboardUtils` is no longer used anywhere else in this file before I drop its import. A check should confirm that opening the screen still brings up the keyboard with the field focused, and that text-change handling works as before.